Two public names are confusing and need renaming. The network status enum is called kNetworkStatus, a prefix that clashes with Java naming conventions. The preference getter for AES-256–encrypted values is spelled getValueAES246, which doesn't match putAES256. Callers should get consistent, conventional names, while behaviour stays the same.

NetworkUtil exposes an enum kNetworkStatus with values none, wifi and cellular. The private getNetworkStatus reports none when there is no active or connected network, cellular for TYPE_MOBILE, and wifi for everything else. isNetworkConnected compares against none, and subclasses override getStatus(kNetworkStatus) to receive the result. Separately, PreferenceManager reads encrypted values through getValueAES246, while the matching writer is putAES256, so the typo trips up every caller.

I'm doing a plain rename to NetworkStatus and getValueAES256 rather than adding aliases or deprecated overloads. Both names are only used inside the app, so keeping the old ones would just preserve the confusion. No logic changes. The enum constants stay lowercase so that switch statements and log output are unchanged.

Every caller has to be updated at the same time, or the code won't compile:
- LoginActivity's anonymous NetworkUtil override of getStatus.
- LoginActivity's auto-login read of "passwd".
- The class comment in PreferenceManager.
- The assertions in LoginTest and RegisterTest.

It's probably worth searching the rest of the project for other overrides or calls as well. The existing tests that decrypt the stored password stay as they are; they just use the new name.